The Bluetooth screen's scan handling needs to match the scan listener's current callbacks: scan start, each matching device, and scan end with the devices found. The bound device should also stop appearing a second time in the "other devices" list during scanning.

Today the fragment's anonymous OnScanListener overrides onScanStart, onScanStop and onScanMatch. The listener interface now declares onStart, onScan(DeviceInfo) and onEnd(List<DeviceInfo>), so the fragment has to use those names. onEnd receives the list of devices found in the scan. I don't need it here, because updateScanUI(false, null) already resets the scan state. The start and per-device callbacks keep calling updateScanUI(true, …) as before, so the UI behaviour stays the same.

The second issue is in how a scanned device is placed. The loop sets isFind when the device is already in the list. Any device that isn't found there is added to otherBleDeviceAdapter, even when it is the bound device, so the bound device can show up twice. The fix is to add the device only when it is neither bound nor already listed. I still need to check where isBinding is set and that it truly means "this scan result is the bound device", probably by matching its MAC against DBUtils.getBindingDevice().

A test should scan with a bound device in range and confirm it never lands in the other-devices adapter. It should also confirm that repeated results for an unbound device are added only once.